The poster tiles in the paged titles grid are plain inflated views, and their taps go to the whole row view. The other lists and screens are moving to bindings, and this grid should match them. Each tile should be reachable through its binding, and taps should land on the tile's content. The upcoming list uses the same tile and should get it the same way.

Right now TitlesAdapter's onCreateViewHolder inflates R.layout.item_genre straight into holder(). onBindViewHolder loads the poster into R.id.item_movie_image and sets the listener from listener(holder, media) on holder.itemView. CastDetailsActivity's adapter and MediaRowBinding are moving to binding classes, so this grid is the odd one out. The tile has a binding, MovieItemBinding2, and the tap should go to its content instead of the raw itemView. UpcomingAdapter builds the same item_genre tile through RowsAdapter, so the two copies should come from one place. I'll add a public static tile(parent) on TitlesAdapter that wraps the inflated layout in MovieItemBinding2 and returns getRoot(). onCreateViewHolder will use it, and UpcomingAdapter overrides onCreateViewHolder to call it too. I'd rather share a helper than have each adapter inflate and wrap the tile on its own.

At bind time I fetch the binding with DataBindingUtil.getBinding(holder.itemView). That only works if constructing MovieItemBinding2 registers itself on the root, which still needs a look. If it doesn't, the binding comes back null and bind throws. Its content field seems to need a cast to View, so its declared type is probably looser. That also needs checking. Image loading still goes through findViewById, and null items keep being skipped. A test should create and bind a holder and check that getBinding is non-null. It should then click the content and confirm the subclass's listener runs, as the cast screen test does for its titles list.